The settings screen fetches push-notification preferences in the background. Today the activity's `pushStatus` field and `myApp.pushStatus` get written from the background thread while the UI thread may be reading them. A failed parse can also null out the activity's copy. Preferences should only update, in both places, once a complete successful result reaches the UI thread, so the screen never sees half-built or vanishing state.

Right now `GetPushTask.doInBackground` assigns a fresh `PushStatusVo` straight into the activity's `pushStatus` field before filling it in. Until the fields are parsed, the UI thread can see a partly populated object. On success it also sets `myApp.pushStatus` from the worker thread. In the `JSONException` branch it sets `pushStatus = null`, so the activity loses whatever value it had, even though the comment says only a partial object is dropped. The cause is the same in every case: shared state is being mutated off the main thread. I'll build the object in a local variable and park it in a private `fetched` field on the task. Then `onPostExecute`, which runs on the UI thread, copies it into both `pushStatus` and `myApp.pushStatus`, and only if it is non-null.

I don't want to just keep the `myApp` assignment where it is and only localise the activity field. That still leaves a cross-thread write, and the two copies could disagree. With the copy in `onPostExecute`, a status other than 1 or a parse error leaves both holders untouched, which matches the existing comment's promise. The catch block clears `fetched`, so a later exception after a successful build can't publish a stale value. A test should check three things: a status-1 response updates both holders only after post-execute; an exception keeps the previous values; and a non-1 status changes nothing. The rest of `onPostExecute` keeps its result-code handling as is.